The main screen's navigation graph no longer matches the screens it opens, so the app does not build. The host passes callbacks to the dashboard, stock and service-center screens under parameter names those screens do not declare. The partner and AI tabs also need to open their proper content rather than a bare screen call. I want every tab and sub-screen to compile and navigate as before: dashboard to its sections and the profile, stock to new arrivals, a service center to its stock, and back out again.

In ActiveMainScreen the NavHost builds each destination by calling its screen, passing callbacks as named arguments. DashboardScreen gets onNavigate and onOpenProfile, StockScreen gets onNavigateToArrivals, and ServiceCentersScreen gets onOpenCenter. Kotlin only accepts named arguments that exactly match the declared parameter names, and those screens now call them onNavigateToSection, onNavigateToProfile, onNavigateToNewArrivals and onStock. The mismatch breaks compilation. The same kind of drift shows up around this file: MainActivity now passes userName and onSubscriptionPanelVisible to MainScreen, and the planner month view now routes through openDay, which is now internal.

I am renaming the arguments at the call sites and leaving the screens alone, because the behaviour each callback triggers stays the same. The dashboard still navigates to whatever route it is given, and it opens "profile". Stock still opens "new_arrivals". Service centers still build "center_stock/$id". For "partner" and "ai" I am passing ready-made destination content through the content parameter of composable, named partnerDestination and aiChatDestination, instead of calling PartnerOnboardingScreen() and AiScreen() directly. Those two probably need wiring that lives outside this block, so I still need to confirm they are in scope with the right composable-content type.

Nothing else in the graph moves. The center_stock/{id} entry still falls back to 0 when the argument is missing or not numeric, and the sub-screens still return with popBackStack. A test should open each dashboard section and the profile, go from stock to new arrivals, open a center's stock with a real id and check that the id arrives, and confirm that back returns to the previous screen each time.